The user manager treats a failed read of the amsuser group as if the group had no members, so a startup or refresh where the group cannot be read wipes every registered role down to root and guest and saves that. The failure is also logged only at debug level, so nobody notices. The group lookup can match the wrong line of the group file. Listing or walking the registry while another thread refreshes it can fail. I want the registry left intact when the group cannot be read, the failure visible in the log, and the right group line used.

Today init and update in BaseUserManager always call getAmsuserGroupMembers and then updateRegistry. The group read swallows IOException, InterruptedException and any other exception at debug level and simply leaves m_amsuserNames as it was. On a fresh start that list is probably still empty, and updateRegistry treats an empty list as "no known members": it drops everything except root and guest, and saveRegistry then writes that reduced table back. So one failed exec of the grep command costs every operator and administrator their role, with nothing in the log above debug.

The fix I want is for the group read to report whether it actually ran, and for init and update to reconcile only when it did, while still calling saveRegistry either way. Making getAmsuserGroupMembers return a boolean is the smallest way to do that; the catch blocks already mark exactly the failure cases, so each returns false and the normal path returns true. I will raise those logs to error so a failed read is seen. I will also destroy the process once its output has been read so nothing lingers. This only covers failures that surface as exceptions; whether a grep that finds no line or exits non-zero ends up in one of those catches depends on the reading code in the middle of the method, which I still need to check. An amsuser line that exists but lists no members still empties the registry, as before.

The command greps for "amsuser" anywhere in /etc/group and uses the first matching line, so a group such as one named with that prefix, or any line where a user of that name is listed as a member, can be picked up before the real group. Anchoring the pattern to ^amsuser: selects only the group whose name is exactly amsuser.

There is also a locking problem. init and update synchronize on m_users, but updateRegistry assigns m_users a new Hashtable inside that block, so the next caller locks a different object than the thread still holding the old one, and anything else synchronizing on the field, such as a test guarding against a concurrent save, loses its guarantee. Clearing the table in place keeps one lock object. loadRegistry still replaces the reference, so I will update the field comment to say that. Separately, listUsers and the entry loop near the role lookup iterate m_users directly, which can throw ConcurrentModificationException while an update runs; iterating a clone, which Hashtable produces under its own lock, avoids that without widening any synchronized block.

A test should make the group read fail and confirm that previously stored roles survive both init and update. It should check that a group file where another line mentions amsuser before the real group still yields the real members. It should also check that listing users while an update runs does not throw, and that code synchronizing on m_users keeps holding the same object after an update.